Several Robolectric test classes each carry a private copy of the same "register a user on the server, and sometimes log in and return the token" helper. These copies have drifted apart: RankTest hardcodes the password, MyPageTest's version logs in, WeChatAccountTest's does not. Tests that need a server-side account should share one helper, so the setup stays consistent and a protocol change only has to be fixed once.

WeChatAccountTest has its own private registerOnServer(user, password). It builds a NetUtil, sends a regist frame with the user, the md5 of the password and a made-up email address, then closes the connection. AccountTest has a helper with the same name that returns a token. RankTest's serverUser fixes the password at "secret1". MyPageTest's serverLogin registers and logs in. All of them do the same register-then-maybe-login work against the test server. I'm moving this into AppRun as one serverUser(user, password) that registers, logs in and returns the token. In this file I only have to change the three call sites to use it and delete the private helper.

I prefer one helper that always logs in over two variants. The WeChat tests can ignore the token, and the extra login should be harmless for them. I should still check that none of the WeChat flows assumes the account has never logged in. The linked-user state 2 case and the relate screen only depend on the account existing with "secret1", so they probably aren't affected. Once the helper is gone, the JSONObject and OKUtil imports in this file may be unused. I'll check them, since other code here, such as the webChatLogin frame, may still need some of them. No new test is needed. The existing WeChat tests pin down that a server-registered account can be linked and logged into.